The project does not compile because `LiveEventBus.get` is being called without a type argument, and its type cannot be inferred at the call sites that post events such as "change_sex". The event posts should build again without changing which events are sent or when they are sent.

In OptionClickListener, both gender-option branches check whether the chosen flag differs from `AppConfig.isMale`. If it does, they update `AppConfig.gender`, refresh the fragment's stats, post to "change_sex" with a plain `Any()` payload, and dismiss the dialog. The `get` function is generic, and here its result is used only as the receiver of `post`. That gives Kotlin nothing to infer the type parameter from, so the call does not compile. The same pattern occurs elsewhere, for example with "shelf_manage", "change_theme", "refresh_shelf" and "book_change".

The smallest fix is to spell out `get<Any>` at each call site. I use `Any` rather than a precise type per event, and I do this everywhere the pattern appears. `Any` accepts `Any()`, `Unit`, booleans and items alike, so the values posted stay the same. Observers probably subscribe with their own type argument, and each of them still needs a look so that receiving works the same. A build is the main check. A test could also confirm that posting "change_sex" still reaches its observer.